Every row in the balance (finance) transaction list looks wrong. The date column shows the record's ID instead of a date, and the weekday always reads "周三" no matter when the transaction happened. Users can't tell when money moved. Each row should show the real date of the transaction and its real day of the week.

In the child view of the expandable list adapter in Tab3SubMyFinanceActivity, holder.textDate is set to the Content bean's record_id, and holder.textWeek is a hardcoded "周三". The bean already has create_time, so the data is there and just isn't being used. I'll set the date from StringUtils.timestamp2Date(create_time), which probably expects a Unix timestamp in seconds as a string; that is worth checking. For the weekday I'll turn create_time into a long with StringUtils.str2Long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat("E", Locale.CHINA). That gives the Chinese weekday no matter what locale the device uses.

Edge cases: if create_time is empty or not a number, str2Long probably returns 0, and the row would show the epoch weekday instead of crashing. I need to confirm what it really returns. The title, subtitle and amount stay as they are. A test should open the balance screen from the mine tab with a backend that serves known create_time values, then check that each row's text has the matching date and the Locale.CHINA weekday, and that it does not have the record_id.